When media files change outside the album, for example after an edit adds a new clip, the album reloads. A tab the user has not opened yet, such as the photo page, then lists each of its items twice once it is opened. The album should reload without duplicating entries on any page. The test suite also needs fixing: the reload test is broken and split around another test. Leaving selection mode with back should bring the album name title back, and a test should confirm it.

In AlbumPageScreenLayout, onReload calls loadMedia(0, true) whether or not the page has been built. A page the user has not visited yet has no adapter on its recyclerView. That page also loads in onScreenCreate, so when it is finally created it loads a second time, and each item shows twice. The fix is to load in onReload only when recyclerView.adapter is not null, and to leave pages that are not yet created to onScreenCreate. I prefer that to clearing the list before every load. It keeps a single load path for new pages and leaves reload of pages already built as it is. I am adding a comment saying why the guard is there.

The test file is broken right now. The opening lines of e6_albumReloadsAfterFilesChangeElsewhere sit just before the @Test of photosShowInTheirCellsAndInThePreview, and the rest of its body sits after that test's closing brace. I am putting e6 back together as one whole test after the photo test. It also needs a p.jpg so that a second page has something on it. After MediaStorage.add and the idle, it still checks that the grid has 3 items. Then it switches the ViewPager to page 1 and checks that the labels are exactly "# 2024/01/01" and "3 KB". A doubled load would give extra labels there. It then goes back to page 0 before the bottom-navigation part of the test carries on.

For d6, I want the test to pin down what the title does. Selecting a cell should show the selection title, viewTextTitle. After the first back, the title inside viewAlbumPicker should be shown again and read R.string.text_video. I take a reference to that title view before entering selection so the check is not fooled by a second view with the same id. The test still checks that the activity is not finishing after that first back, and that the second back closes it.